The meeting list tests only use the shared fake server's normal replies. Nothing checks what happens when the home reply gives "result" as the string "true" rather than the usual form. Because of that, the path where a single meeting opens by itself for such a reply is never exercised. Other screens, such as the file list and the meeting materials, also lack tests for replies that leave out expected keys. I want the test suite to be able to feed any chosen JSON reply to the app. I also want the one-meeting case to confirm that a "true" string reply opens the meeting's page.

The existing test `oneMeetingOpensByItselfAndNoneShowsEmptyView` covers two things: a user with one meeting, who gets it opened directly, and a user with none, who gets the empty view. The fake server's replies are fixed data, so there is no way to try a reply shape it does not already produce. I want to add a reply whose "result" is the string "true", whose "url" is set, and which has a single conference entry. The test then checks that the started activity carries that url in "webviewurl". The app side probably has to accept this string form, and that needs a look where the reply is parsed.

Rather than adding more fixed replies to the shared server, I'll write a small static helper in this test class, `answering(json)`. It starts a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0 and answers every path with the given JSON. It then points `http.proxyPort` at the stub's port. That only reroutes traffic if the test base already sends the app's HTTP through a local proxy host, which I should confirm. The helper turns single quotes into double quotes so the JSON reads cleanly inside Java strings, which means the JSON itself can't contain a literal apostrophe. The body length must be the UTF-8 byte count, not the character count, because the replies carry Chinese names.

Callers stop the stub themselves with `stop(0)`. The proxy port property is not restored afterwards, so I need to check whether the test base resets it before each test. The helper is static so that the file list and meeting materials tests can reuse it with "{}". Those tests pin down the empty view and the "信息获取失败！" toast.